The RIB routers, AuthEmailRouter among them, import Router, BuildParams and TransitionHandler under short aliases such as n_2, d_2 and f_2. These names say nothing about what they stand for. The routers should refer to these types by their real names, so each file reads clearly and is easy to grep and maintain.

Right now AuthEmailRouter declares its constructor parameters as d_2 and f_2? and extends n_2<AuthEmailRouter.Configuration>. All three are import aliases for the Badoo RIBs types BuildParams, TransitionHandler and Router. Nothing about behaviour is wrong. The problem is readability: a reader has to go back to the import block to learn what the class extends. The same alias scheme appears across the other routers. AuthHomeRouter and AppointmentLookupRouter also alias NoopRoutingAction as c_2.

I'll drop the "as" clauses and use the plain names in the constructor and supertype. I'll do this in each router rather than just this one, so the codebase stays consistent. No name clashes seem to force the aliases, since the real simple names don't collide within these files. The constructor arguments and the superclass arguments, Configuration.Content.Default and emptyList(), stay exactly as they are. The change is purely a matter of naming, so a successful compile is the real check. Any existing router tests should pass unchanged. The remaining files still need a look for leftover aliases.